The dispatcher classes time each dispatch with locals named `time1` and `timed`. The names say nothing about their role, and "timed" reads like a flag or a duration. Readers have to rely on the trailing comments to know which is the begin time and which is the end time. Please give these clear names across all the direct dispatchers. The logged output and the behaviour should stay exactly the same.

In `dispatch`, two longs start at 0. When `logger.isInfoEnabled()` is true, `time1` is set from `System.currentTimeMillis()` at the start. `timed` is set the same way at the end. Their difference is then logged in the "END DISPATCHING ... (laps: ... ms)" message. When info logging is off, both stay 0 and nothing is logged. The only problem is readability. `time1` hints at a numbered series, and `timed` could be mistaken for a duration. I'm renaming them to `startTime` and `endTime`, which matches the existing BEGIN/END comments. I'm not restructuring the timing, for example by moving to a single elapsed value. That would go beyond a naming fix, and it would make the dispatchers drift apart.

The Javadoc on the shared logger field mentions `time1` by name, so that text has to follow the rename. The same pattern is copied into the sibling dispatchers (6178 through 6183, and probably others), and I'll rename it in each of them identically. Log text is unchanged, so any test should only confirm that the start/end messages and the lap computation still come out the same.